The mini detail page has no collect (favourite) action on its newer V2 card style. When a card's style is V2, users should see a bar with a collect button that marks the item collected right away. If the server call fails, the button should go back to "收藏" and show a toast asking the user to retry. Rapid repeat taps should count once.

A V2 card needs a visible bar, mini_v2_bar, holding a collect control, mini_v2_collect, and a label, mini_v2_collect_label. Tapping collect should flip the label to "已收藏" straight away, before the network answers, so the page feels responsive. It then calls the mtop.iseeku.favorite.action request. If that request fails, the label has to go back to "收藏" and a "收藏失败，请重试" toast appears. I'd rather update optimistically and roll back than wait for the response, because the reply can be slow. Double taps need a half-second debounce so one gesture doesn't send two requests. That debounce also has to allow a deliberate retry after a failure.

The test should turn on V2 by adding "styleVersion":"V2" to the card JSON. It first checks the visible bar and the optimistic label, then the rollback and the toast after the main looper idles. Next it mocks a successful favourite response, moves the clock forward 500 ms past the debounce, taps again, and expects "已收藏" to stay. A related test elsewhere now waits for three events instead of two, so the tracked events probably change as well. That needs a look.